When the server refuses an unbind on the device manager screen, the app acts as if the unbind went through: it drops the device and closes the screen. The user should instead see the server's error code and stay on the screen, with nothing changed.

Today the deletebind branch of the result handler in DeviceManagerActivity never reads the reply's code. It sets unbound and goes on to refresh the device list, so a later getbinddev reply closes the screen even when the server said no. The editalias branch has the same gap: it takes newAlias into the view and the cached device whatever the reply says. The fix is to parse "code" first in both branches. On anything other than 0, pass the code to ErrorCodeHelper.showError and return. A JSON parse failure counts as -1. The getbinddev branch also needs resultCode set to -1 on a parse failure, so it doesn't keep a stale value.

The test signs in with an expired token, unbinds, and confirms through the dialog's negative button. It then waits for a toast. It must pin the exact message, error_code_other with 102, and check that the activity is not finishing.